Saving a check whose issuer has no player id (for example one issued by the server or a console source) fails: serialization throws a NullPointerException, so the check cannot be persisted. Checks without an issuer id should save and reload cleanly, with the missing id coming back as absent.

In Check.toJSON, issuerId.toString() is called unconditionally, so a null issuerId throws before the JSON is built. fromJSON mirrors this by passing json.getString("issuerId") straight into UUID.fromString, which would reject anything but a well-formed UUID. I want the serialized form to record a missing issuer as an empty string, matching how a null memo is already stored as "". On load, an empty issuerId string maps back to null. Any other value still goes through UUID.fromString, so a malformed id keeps throwing IllegalArgumentException and a missing key still throws JSONException, as the existing comment states. I prefer this over omitting the key and using optString, because it keeps issuerId a required key and keeps older files readable. Bounty's placerId has the same problem and needs the same treatment.

Callers that read getIssuerId probably assume it is non-null, so those need a look, for example code that refunds or notifies the issuer. A test should round-trip a Check with a null issuerId and get null back. It should also confirm that a normal UUID still round-trips and that a garbage id still throws.